The suspend-block classes such as PagerEffect override two base methods named only `o` and `q`. That makes every coroutine body hard to read, search and review. These overrides should carry descriptive names that say what each one does, consistently across all such classes.

In PagerEffect, `invoke` casts the continuation, calls `o` to build a fresh PagerEffect carrying the pager, viewModel, continuation and kind, and then calls `q` with Unit.INSTANCE to run the state machine. `o` is the factory and `q` is the body that checks `label`. I'll rename them `create` and `invokeSuspendRaw`, because those names match their roles. I'm only renaming: the construction arguments, the cast in `invoke`, the `s82.A(result)` call and the label handling all stay exactly as they are.

These are overrides, so the declarations in SuspendBlock probably have to be renamed in the same step. Every subclass has to be updated at once, or `@Override` stops compiling. That includes ThumbnailEffect, ReviewAction, SupportSendBlock and the other subclasses. Any direct callers of `o` or `q` elsewhere still need a search. Behaviour does not change, so a successful build is the main check. Existing coroutine tests should still pass.